ProductRegistry no longer lines up with the APIs it calls. The mode object, the path lookup and the AppState query parsing have been reorganised across the project. This class still reaches through the old accessors for progress reporting, opening bundled data files, resolving directories and parsing the change-password parameters. As a result it no longer builds against the rest of the code. Please bring it in line with the current accessors so product registration, name loading, info loading and the auth-catalog handling behave exactly as before. This matters because nothing that depends on product registration can start until it does.

Today ProductRegistry gets several of its collaborators through `AppStart.getMode().getContext()`. It uses `getProgressNotifier()` to drive the "Register products" progress bar. It uses `openResource(name, flag)` to get a `RecordReader` for `productId + ".leg"` and for "prod.dat". Every on-disk location comes from `AppStart.getPaths().getDirectory(n)`, with indices 4, 9 and 19 and the `useMainDir ? 19 : 9` choice. The change-password routine turns its parameter string into `Properties` through `AppState.parseProperties`.

The surrounding code has moved on. Other call sites now go through `AppStart.getMode().getDatabase()`. `GlyphCacheTask` builds its glyph cache path with `getPaths().getPath(19)`. `RequestHandler` fetches documents and image ranges from the same database object. The old entry points are what this class still depends on, and that mismatch is the whole problem. No logic here is wrong; it just calls names that the rest of the project has replaced.

I could add forwarding methods back onto the mode and paths classes so this file compiles untouched. The other call sites are already being migrated to the new accessors, though. Keeping two names for the same lookup would leave the codebase split and invite more drift. So I will update the call sites in ProductRegistry to the current names and leave its logic alone. Progress goes through `getDatabase().getListeners()`, resources through `getDatabase().openFile(...)`, directories through `getPath(...)`, and parameter parsing through `AppState.parseQuery`.

The edge cases are about preserving exact behaviour, not adding any. The directory indices stay the same: 4 for "demo.dll" and "info.dat", 19 for the auth catalog, and the `useMainDir` ternary for "tree.dll". The boolean second argument to the resource opener stays as it is for each call: `true` for the ".leg" file and `false` for "prod.dat". I still need to check that `openFile` treats that flag the same way `openResource` did. The `String.valueOf(...)` wrappers around the path calls can stay; they are harmless whether the new method returns a String or not. `pn` is still declared as `ProgressNotifier`, so `getListeners()` must return something assignable to it, and I should confirm that. I also need to check that `parseQuery` returns `Properties`, because `getProperty("username", null)` and the other lookups rely on that.

Other callers of the old accessors probably exist elsewhere in the project besides the files already being touched. A project-wide search for `getContext()`, `getDirectory(`, `openResource(` and `parseProperties(` should show whatever remains. The methods themselves are defined in the mode, paths and AppState classes, and those need a look to confirm the new names exist with the signatures I'm assuming. None of the registration file names, the "authenti.cat" and "server.authenti.cat" choice, or the change-password URL template need to change.

For verification, the first bar is that the class compiles against the current APIs. Beyond that, a test should pin down a few things. `readProductNames` still reads "prod.dat" into the same table. Loading registrations still resolves "demo.dll" under path 4 and otherwise falls back to the mode-prefixed or plain "tree.dll" under 19 or 9. `refreshAuthCatalog` reads and writes the catalog under path 19. `saveRegistrations` targets the same file it did before. A check that the progress maximum is still set to the product list size would catch a `getListeners()` that returns something unexpected.